The runnable that shows a cached native ad, or reports that none is valid, only accepts the AdMob native adapter. The second Ad Manager native adapter needs the same show path. The runnable should work with any native controller, not just the AdMob one.

Today LoadAdRunnable takes its loader as an AdMobNativeAdapter and handles the adObject, adsListener and screen with it. When the loader holds a valid cached ad it shows it. When it holds none, both listeners hear NOT_VALID_ADS_TO_SHOW. AdMobNativeAdapter extends NativeAdController2(AdNetwork.AD_MOB). The new Ad Manager adapter, NativeAdAdapter, builds on the same controller and calls LoadAdRunnable from its cached show, so the AdMob-specific parameter type shuts it out. I will widen the parameter to NativeAdController2 and import it, rather than adding a second copy of the runnable for Ad Manager.

The runnable's body still needs a look to confirm it only uses controller-level members, such as getCachedAd, isAdReady and networkName, which the new loader file exposes through getAd, isAdReady and adNetworkName. Nothing AdMob-only should remain. A test should confirm that an AdMob loader behaves as before, and that an Ad Manager controller with an empty cache sends NOT_VALID_ADS_TO_SHOW to both listeners.